In the account-linking dialog, tapping the mail entry while it shows as already bound goes down the bound-entry path (unbind or similar) instead of opening the mail binding dialog. Users need that dialog to change their bound mail, so a bound mail entry should open it just like the UID entry does.

The click handler in AlreadyRelatedDialog first ignores items that are not yet clickable, since applyChannelInfo has not filled them. For clickable items, it sends type 6 (the UID entry) straight to startBind whatever its bind state, because that dialog handles both setting and changing the password. Every other type with getBindState() == 1 falls into the bound branch, which checks Global.getInstance().isEnableUnbind(). The mail entry, type -100, is treated like an ordinary channel, so a user with mail already bound cannot reach the dialog that changes it.

The simplest fix is to add -100 to the existing type-6 special case, so both go to startBind(itemData.getType()) no matter the bind state, and to widen the comment to match. I'm not making a bound mail entry look up a separate change-mail path, because the bind dialog probably already covers changing, just as it does for UID. That still needs a check in startBind for -100. A test should confirm that a bound -100 item calls startBind and not the unbind logic, that an unclickable -100 item still does nothing, and that other bound types keep their current behaviour.